The client API class that talks to the payment service is full of bare numbers. Message types are written as 2100, 2101, 2102, 2103, 2104 and 2000, and Android version checks compare against 26. Nobody reading the code can tell what these mean without looking them up, and a typo in one of them would quietly break communication with the service. I want every one of them replaced by a named constant, so the code says what it means. Behaviour and the values sent over the wire must stay exactly the same.

This class exchanges Messages with the payment service and switches on `Message.what` using integer literals. The hello handshake uses 2100 and goodbye uses 2101. A command request goes out as 2102. The `receiveMessage` dispatcher treats 2103 as a command result: it calls `updateStatusPaymentService` and then `callBack.processResponse`. It treats 2104 as a UI display request and 2000 as standalone mode, and logs anything else as unknown. `viewReceiveData` repeats the same comparisons only to build its log line, and it already spells out the names "MSG_RESULT_COMMAND", "MSG_UICAPS" and "MSG_STANDALONE" in strings. The two version checks in `isRunningPaymentService` and in the start-service path compare `Build.VERSION.SDK_INT >= 26`.

The problem is readability and fragility, not a functional bug. The same numbers appear in several places, both here and on the service side, where the CAPS builder sets `msg.what = 2103` for new-style replies. A mismatch between the two ends would fail silently. At best it shows up as "Unknown message" in the log; at worst it is routed to the wrong callback.

I will use the shared constants in `ru.valvaza.serviceutils.IDMessages` rather than declare private constants in this class. Local constants would still leave the service side with its own copy of the numbers, and one shared definition is what keeps sender and receiver in step. The CAPS builder's reply code should switch to `IDMessages.MSG_RESULT_COMMAND` in the same pass. For SDK levels the platform already has names, so 26 becomes `Build.VERSION_CODES.O`. Elsewhere, the permission checks comparing against 23 become `Build.VERSION_CODES.M`, and the `LocationCoordinate` status mapping uses `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE` instead of 0, 1 and 2. Its comment about the numeric codes then reduces to the note that other values are logged as numbers.

The main risk is the values themselves. Before swapping anything, I need to confirm that `MSG_HELLO`, `MSG_GOODBYE`, `MSG_COMMAND`, `MSG_RESULT_COMMAND`, `MSG_UICAPS` and `MSG_STANDALONE` in `IDMessages` equal 2100, 2101, 2102, 2103, 2104 and 2000 exactly. If `IDMessages` is only on the classpath through some module, I also need to check that this module depends on it.

Ordering in the dispatcher must not move. The 2103 branch updates the block flag before calling `processResponse`, and the existing comment relies on that ordering, so only the conditions change. The if/else-if chains stay as they are and keep their final unknown-message branch. I keep comparisons as `==` rather than turning the chains into a switch. That avoids any question of whether these fields are compile-time constants, and it keeps the edit mechanical. The literal log strings in `viewReceiveData` remain unchanged.

A test should pin the wire protocol. It should assert that each `IDMessages` constant has its historical numeric value, and that `Build.VERSION_CODES.O` is 26 and `M` is 23. A dispatcher test should feed `receiveMessage` messages with `what` set to each constant and check that the matching callback runs, including that the status update happens before `processResponse` for command results. A value outside the set should reach only the unknown-message log. A sent command should still carry `what` equal to 2102.